This adapter and several others no longer build against the current helper package. They rely on image-target and transition classes in cn.eltetor that are going away, and on a MonitorTimer API (returnHomeEnabled and schedule) that is being replaced. The image callbacks should use Glide's own target and transition types. The fence "return home" timer should use MonitorTimer's current entry points. Behaviour must not change: cover images are sized the same way, and the timer starts when playback completes and is cancelled when the full-screen video starts.

Right now the adapter loads cover images through Glide but passes in anonymous subclasses of cn.eltetor.DrawableTarget. Each overrides onResourceReady with a cn.eltetor.ImageTransition parameter. One callback turns the drawable into a bitmap to read its width and height. The other compares the bitmap's height to its width to size the cover. The video player's onCompletion sets MonitorTimer.returnHomeEnabled to true and starts the object returned by MonitorTimer.schedule, using the fence setting's MonitorReturnHomePageTime and 1000L. The full-screen play click does the reverse: it clears the flag and calls cancel on the object returned by schedule. Both paths are guarded by FenceSetting.isOpeanMonitorReturnHome.

The cn.eltetor target and transition classes are being retired. Sibling adapters such as TopicDiscussCommitVideoAdapter, TopicDiscussCommitImagesAdapter, DetailLivingListAdapter and DetailTopicDiscussCommentListAdapter are moving to Glide's SimpleTarget and Transition in the same pass. This file has to follow or it stops compiling. The timer calls need the same treatment: the flag becomes MonitorTimer.isRunning, and the timer object comes from MonitorTimer.getInstance with the same two arguments.

I'm choosing SimpleTarget over CustomTarget even though SimpleTarget is deprecated in newer Glide. SimpleTarget only requires onResourceReady. The existing anonymous classes override exactly that, and only the parameter type of the transition changes. CustomTarget would force an onLoadCleared override in every call site. That means deciding in each adapter what to clear, which is a behavioural change I don't want here. The bodies of the callbacks stay as they are: the bitmap conversion, the height/width comparison, and the RequestBuilder casts around the i(), r() and G0(false) chain. I'm also not touching the unclear short method names on the request builder; only the target passed to into changes.

The timer is the riskier part. The start in onCompletion and the cancel on the play click only work together if getInstance returns the same object both times. If it builds a fresh timer per call, the cancel would hit an unstarted instance and the return-home countdown would still fire while the full-screen video plays. I still need to check how MonitorTimer.getInstance caches its instance and whether the arguments matter after the first call. I also need to check that anything reading the old returnHomeEnabled flag elsewhere now reads isRunning. The other users of DrawableTarget, ImageTransition and the timer across the project need the same rename, including any files I haven't opened yet.

For verification, the build should compile with no cn.eltetor target or transition imports left in these adapters. Then, with isOpeanMonitorReturnHome on, letting a small-window video finish should start the return-home countdown. Tapping into the full-screen video before it expires should stop it, so the app stays on the page. With the setting off, neither path should touch the timer. For images, a tall cover and a wide cover should still take their separate sizing branches, and the width computed from getIntrinsicWidth should match what it was before.